Pairing package evaluators with winning-numbers evaluators by display name is unreliable. Matches sitting at a lower index than the package evaluator are skipped, and duplicate display names produce extra pairs. Each package evaluator should pair with the first winning-numbers evaluator of the same type and display name.

Right now, for each package evaluator at index i that is an instance of klazz, the inner loop starts at j = i over wnEvals. So a winning-numbers evaluator with the matching display name at a lower index is never considered. The loop also keeps going after a match, so every later evaluator with the same name adds another EvaluatorPair to res. The two arrays have no reason to share ordering or length, so tying the inner start index to i is a mistake rather than an optimisation. The stale comment even describes the odd behaviour.

I'll start the inner loop at 0 and break after adding the first pair, and update the comment to match. Both klazz.isInstance checks stay, so the unchecked casts to T still hold. A package evaluator with no match still gets no pair. Tests should cover three cases: a match at a lower index than the package evaluator is now paired; two winning-numbers evaluators with the same name give only one pair, using the earlier one; and arrays of different lengths behave correctly.